The DI factory for the base HTTP client and its sibling network and preferences factories are written against unclear types (ck.c_2, el.a_2, ck.f_2.f) rather than the standard Dagger and javax.inject ones. They should use the standard Dagger factory, provider and provides-null-check types. That lets them plug into normal Dagger wiring and makes them readable and maintainable.

Today OkHttpClientFactory implements ck.c_2<okhttp3.x_2>, keeps its Context source as an el.a_2<Context>, takes that type in both the constructor and create, and passes the result of provideHttpLoggingInterceptor through ck.f_2.f. From how they are used, these names probably play the roles of Dagger's Factory, a javax.inject Provider and the null check on a provides method. But nothing about the names says so, and standard Dagger code cannot pass its own providers in. I could write adapters that bridge the two sets of types, but that would keep the unclear names in every signature. So I am switching directly to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, leaving the return type okhttp3.x_2 as it is.

The same swap has to happen in HeadersInterceptorFactory, RetrofitFactory2, AuthRetrofitFactory and the SharedPreferences factories so that they all share one provider type. Every caller of create or a constructor that still passes el.a_2 values needs a look. checkNotNullFromProvides throws when the module returns null, probably matching ck.f_2.f. A test should build the factory from a plain javax.inject.Provider and check that get returns what the module produces. It should also check that a null from the module fails.